The homepage club card center screens, the package-card list and a card's consumption records, read their data through API calls typed for a different pair of beans. The server responses need to reach those screens as the homepage's own ClubTurnover and NewClubCard beans that their presenters expect. The same server endpoints and parameters should be used, and existing callers should keep working.

Right now ClubTurnoverPresenter calls apiStores.comboConsume, both on refresh (num reset to 0) and when loading more. NewClubCardPresenter calls getClunCarList with type 2 and userId 0. Those interface methods declare their results as BaseData of lists of whatever ClubTurnover and NewClubCard the interface imports. The presenters' subscribers are written against the homepage clubCardCenter beans, which are probably different classes with the same simple names. So the declared types do not line up with what the homepage code consumes. Changing the return types of the existing methods would break the other callers that rely on the imported beans. Mapping one bean to the other in each presenter would add copying code for no gain.

I'll add two more interface methods that hit the same paths, client/comboConsume/details and app/card/getCardList, with the same form fields. They declare the homepage bean types by fully qualified name so the imports don't clash. Then I'll point the two presenters at them. The homepage beans' field names still need a look against the JSON, since the converter fills them by name. A test should check that both endpoints decode into the homepage beans, and that paging still starts from 0 on refresh and continues from num on load-more.